Users who report orders to OATS have no place in the configure window to set the defaults of their OATS reports. The configure window should show an OATS settings page, but only for OATS users, so that they can set those defaults in one place.

Today the configure window builds its pages in order. Among them is the click trader settings page, taken from the trader settings, and then the option trader page. No OATS page is ever added, even though the trader settings hold OATS settings and a page controller for them already exists in the feature.oats.config package. That controller is package-private, so the configure window cannot construct it. I have to make OatsConfigPageController public. That is one other change needed.

I add the page through addSettingsPage under Tags.OATS.getKey(). The controller's constructor already passes Tags.OATS to SettingsPage, so the key matches. I pass it getTraderSettings().getOatsSettings(). I guard the page with AppContext.isOatsUser() so that users who don't report to OATS never see it. A test should check that the page appears only when isOatsUser() is true, and that edits there land in the trader settings' OATS settings.